The white-brand registration browser screen has its Butter Knife annotations with no view IDs, so the close button and web view are never tied to layout views. Closing should work again: tapping the close button shows the confirmation dialog, and accepting it finishes the screen.

In RegisterWhiteBrandBrowser, the `cerrar` Button and the `web_view` WebView fields carry a bare `@BindView`, and `cerrar_click` carries a bare `@OnClick`. Without an ID, Butter Knife has nothing to match, so the fields are not bound and the click handler is never wired. That means the confirmation dialog that should guard closing the screen never appears. The same bare annotations show up across the other activities and BaseListFragment in this batch, so this is one instance of a broader repair.

The fix is to give each annotation its layout ID: `R.id.cerrar` for both the button field and the click handler, and `R.id.web_view` for the web view. I prefer this to switching to `findViewById` and `setOnClickListener` by hand, because the rest of the project keeps Butter Knife. I still need to check that these IDs exist in this activity's layout. A test should check that tapping `cerrar` opens the confirmation dialog and that only accepting it finishes the activity.